The helper class that holds the shared main-thread executor for task completion listeners is currently called `MainExecutors`. Its name says little about its purpose. The class should be renamed so that its name ties it to task listener dispatch. Every call site that wraps a sign-in completion listener, in the account details screen, the login screen and the phone verification callback, should keep resolving to the same main-thread executor.

Right now DetailsAccountActivity imports `MainExecutors` and passes `MainExecutors.MAIN_THREAD` into `ListenerWrapper` at two points. One is inside the click path that signs in with a phone credential. The other is a later method that signs in with a passed-in credential. In both, the wrapper holds a `TaskListener(6, ...)` and goes into `authResultTask.listenerQueue`, and the listener is then bound to the activity's lifecycle fragment. I'm renaming the class to `TaskExecutors`, which says more plainly that these executors belong to task listener dispatch. The lookup stays a static field named `MAIN_THREAD`. I'm not adding an alias or keeping the old name around, because any stale reference would then keep compiling and hide places I missed.

The change here is only the import and the two constructor arguments. The listener codes, the queueing and the fragment binding stay exactly as they are. The same edit is needed in LoginActivity's import and its `ListenerWrapper` construction, and in PhoneVerificationListener's `onVerificationCompleted`. The class itself has to be renamed too. I'll search the project for any remaining `MainExecutors` uses, probably more than the ones I know of. Since behaviour should not change, the check is a clean compile plus a sign-in run that still delivers the completion callback on the main thread.